The app's UI code uses home-grown alignment wrappers (AlignSpec, Alignments, VerticalAlign) in places where Compose expects its own alignment types. We want these call sites to use Compose's standard alignment directly. That way values pass straight into Compose layout APIs, and the duplicate alignment layer stops drifting from the framework.

In ComposeDispatcher, case 2 compares the Boolean argument with the transition's target value. If they match it returns `second`, otherwise `third`, and both are cast to align.AlignSpec. Whatever consumes that result is probably a Compose layout that expects androidx.compose.ui.Alignment, so casting to the local wrapper type is wrong. It also ties this dispatcher to a class we want to retire. The fix is to cast to Alignment and import it in place of the AlignSpec import. The choice logic stays exactly as it is.

I'm changing the type rather than adapting wrapper to Compose. Sibling renderers are switching from Alignments.topStart and Alignments.centerVertically to Alignment.Companion.getTopStart() and getCenterVertically(). Once that happens, the values flowing into this lambda are real Alignment instances, and an AlignSpec cast would probably throw ClassCastException. I still need to check every producer of `second` and `third` and remove any remaining AlignSpec users. A test should toggle the transition target and assert that each branch returns the expected Alignment without a cast failure.